In the topic picker opened from 更多Topic, typing a search word that matches nothing brings up the 暂无数据 empty state, and that layer covers the search header. The 清除 button then no longer takes a tap, so the user cannot clear the word and try again. The header should stay usable while the empty state shows, and 清除 should both empty the field and remove the empty state.

Today LoadingView lays its empty layer over the whole content. That holds even for the showEmpty(message, height) form, which only calls showEmpty(message), and for showEmptyOnView, whose comment admits it covers everything. So a search bar above the list sits under the layer and loses its taps. I want showEmpty(message, height) to place the layer below the top height pixels, and showEmptyOnView to cover only the given view's area. I'll do this by changing the layer's margins and size. The original params must be saved first and restored the next time show runs, so that a later full-screen loading state is not left cropped.

Once show resets the geometry, the two setOn…ClickListener methods can no longer call it just to change the listener. They only need to set the listener. The picker's 清除 handler also has to dismiss the loading view, or the empty state would remain after the field is cleared.

The test should first search "zz" and wait for 暂无数据. It should then tap 清除 through the real touch path and check that the field is empty. After that, the existing "cyc" search should still find Cycling on its own.